StickerFrameFragment is written against names that don't match the public API of the Android support libraries it uses. It extends android.support.v4.a.i, overrides a(...) rather than onCreateView, and calls h(), j(), and short, unclear names on the SmartTabLayout pager classes and ViewPager. Against the real support-v4 Fragment, ViewPager and SmartTabLayout utils API, the class probably doesn't compile, and its view-creation and page-change callbacks would never be invoked. The sticker and frame picker should build and behave as it does today, with tab building, preselection and reload unchanged, using the libraries' documented API.

Right now StickerFrameFragment builds a tab per downloaded sticker folder and then adds the bundled sticker and frame groups after them. Each tab gets an argument bundle with "path" or "sticker_list", "id", sometimes "title", and "click_item" only on the matching bundled tab. It preselects the tab whose title equals the "selectedSticker" argument. It also reloads pages lazily through loadedPages. The logic is fine. The identifiers it calls are the problem. The class extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle). It reads arguments through h() and the activity through j(), and gets the fragment manager from j().f(). The pager pieces are com.ogaclejapan.smarttablayout.a.a.c_2, d, b_2 and a_2. None of these names matches the documented support-v4 or SmartTabLayout API. So the class probably won't build against those libraries, and even if it linked, a(...) would never be called as onCreateView.

My fix is to map every unclear name onto the documented member it stands for, keeping the argument order and values the same. The fragment extends android.support.v4.app.Fragment and overrides onCreateView. h() becomes getArguments(), j() becomes getActivity(), and j().f() becomes getSupportFragmentManager(). The adapter is FragmentPagerItemAdapter, the item list is FragmentPagerItems, and each tab comes from FragmentPagerItem.of. The anonymous ViewPager.f becomes ViewPager.OnPageChangeListener, with b(int), a(int,float,int) and a(int) as onPageScrollStateChanged, onPageScrolled and onPageSelected. I could add thin shim classes carrying the short names, but that keeps the unclear vocabulary alive and hides the real lifecycle from readers. Renaming to the public API is the smaller, clearer move.

The Bundler calls need care. The single overloaded a(...) was being resolved by argument type, so each call must go to the typed method. "path" and "title" become putString, "id" and "click_item" become putInt, and the int[] "sticker_list" becomes putIntArray. The final a() becomes get(). Picking the wrong one would quietly change what StickerGalleryFragment reads. On the adapter, e(position) becomes getPage, c(position) becomes getPageTitle, and b() becomes getCount. viewPager.a(currentPage, false) becomes setCurrentItem(currentPage, false), keeping the no-animation flag. The comments that name e and c should name the new methods too.

The edge cases stay where they are. Without arguments selectedTitle remains null, so nothing is matched and initialStickerPos stays -1. getPage can still return null. In that case the loadedPages mark is already removed and nothing reloads. reloadTabs still takes getPageTitle(...).toString() of the current item and matches on that, so a group is found again even if its index moved. The title-selection method still ignores null or empty titles and stops at the first match. The parameter of onPageScrollStateChanged is still named position even though it carries a scroll state. That's harmless, but worth remembering.

This same pattern shows up in the sibling fragments ThumbnailPreviewFragment, BackHandler and FilterFragment2. They use g(args) for setArguments, the AlertDialog builder names, and the RewardedVideoAdListener and InterstitialAd types. Those need the same treatment or the build still fails. I'll also need to check the StickerGalleryFragment that these tabs instantiate, and anything else extending android.support.v4.a.i.

A test should pin down the tab contents. For a stub sticker directory plus the bundled ids, there should be one tab per valid folder, with %20 turned into a space in the title, followed by the bundled stickers and then the frames. Each tab's Bundle should carry the right typed values, and "click_item" should appear only on the bundled tab whose title matches. The test should also check that "selectedSticker" selects the right index, and that reloadTabs returns to the same titled group after a rebuild.